The methods on the register request object that send verification codes have been renamed, but the third-party login bind-phone screen still calls them by their old names, so it no longer compiles. The screen should call the renamed methods for both the phone and the email branches, so it keeps working when sending and checking codes.

Right now the bind-phone activity calls registerRequest.sendPhoneCode when registerMode is 0 and registerRequest.sendMailCode otherwise. It does this in two places: once where it submits the code the user typed from etChecksms, and once where it sends a code using authCode. The request API now names these sendSmsCode and sendEmailCode, and the same kind of rename runs through the other activities that use the SMS request object. The fix is to point each call at the new name. The arguments stay the same: the type 0, phone, the code or authCode, and the ApiResultCallback.

I could add old-name wrappers on the request class instead. That would leave two names for each method, while the rest of the callers already move to the new ones, so I rename the call sites. I still need to check that the new methods take the same parameters in the same order and mean the same thing. I should also search for any other callers of the old names. A build passing, plus one manual run of each mode, should pin this down.